CityDao binds a City's values to a statement in two separate places, and the copy for the platform SQLiteStatement has its own hand-written loop. Keep the two from drifting apart, so that both statement types bind identical values in identical positions.

Today the SQLiteStatement form of bindValues clears the bindings and walks values(entity). It binds a Long with bindLong, binds any other non-null value as a String at index i + 1, and leaves nulls unbound. There is probably a bindValues overload for the greenDAO DatabaseStatement that does the same job. Two copies of the binding rules mean a new column type or a change to null handling has to be made twice. Rather than factor the loop into a shared helper over some custom interface, I wrap the raw statement in StandardDatabaseStatement and call the DatabaseStatement overload. That keeps a single code path, built on an adapter the library already provides.

I still need to confirm that the DatabaseStatement overload calls clearBindings itself, since this path currently depends on that. I also need to check that it does not route back to the SQLiteStatement overload, which would recurse forever. A test should insert City entities, some with null columns, through both statement types and check that the stored rows match.